The fragment that shows a course's reviews is named as if it showed the curriculum, and its own doc comment has to warn about the mismatch. A separate CurriculumFragment also exists, so the name misleads readers and tests. It should be named for what it actually shows: reviews.

Right now CourseDetailActivity builds a CourseCurriculumFragment for pager position 2. That class loads and lists Review objects, and its comment even admits that the name says curriculum. CurriculumFragment sits in the same package, so anyone reading the pager code or the test, which casts page 2 to CourseCurriculumFragment and checks reviews.get(0).content, can easily think the curriculum lives there. A plain rename to CourseReviewsFragment fixes this, with no change in behaviour. I prefer that to adding a new class and delegating, because that would leave the confusing name in place.

Every reference has to follow the rename. That means the constructor parameters and owner fields of EmptyViewListener and ReviewsResponseHandler, the import and the case 2 instantiation in the activity, and the test's import and cast. I also drop the apology from the doc comment. Any layout or string resources tied to the old name probably need a look too. The existing test should keep passing unchanged apart from the type: page 2 instantiates the reviews fragment, the adapter loads, and the first review reads "Clear and practical."